In the Wi‑Fi lock device code, the loop that turns non-family (temporary) members into lock users names its loop variable as if each entry were a family member. Anyone reading or maintaining the user-list conversion can mistake temporary users for family members. The variable name should say what the items really are. Behaviour must stay exactly the same.

After the family-member block, the code takes `result.getNonFamilyMember()` and, if the list is non-null and non-empty, builds a `WifiLockUser` for each `WifiLockUserResultBean.NonFamilyMemberBean`. It copies devId, ownerId, userId, userName, contact, the unlock relations from `getUnlockIds()` and the avatar, then sets `userType` to 2. The loop variable is called `familyMemberBean`, which is misleading. It was probably carried over from the family loop above. Its declared type is the non-family bean, so the compiler never objected, but a reader skimming for family-member handling could easily get confused.

I'll rename it to `nonFamilyMemberBean` and update every use inside the loop body. That covers the getters passed to `UnlockRelationUtil.fromRelationStrings` and to `avatarUrl`. A local rename touches nothing outside this loop, so I don't need to change other files. I'm not restructuring anything or sharing mapping code with the family loop. The two bean types differ, and the goal here is clarity, not refactoring. There are no new edge cases, because the null and empty checks stay as they are. A test that checks temporary users come back with `userType` 2 and their mapped fields should still pass unchanged, which would confirm the rename kept the behaviour intact.